Sometimes two threads ask for the diary database at the same moment on first use, and each can end up with its own Room instance. The app should build the database exactly once and give every caller that same instance. Separate instances can disagree about what is stored.

Right now getDataBase returns instance if it is already set. If not, it builds a new Room database for "db_diary" and stores it. Nothing orders the check against the write. Two threads that both see null will each build a database, and the last one to assign wins. The losing instance stays alive in whoever got it. Also, without @Volatile, another thread may not see the assignment at all and build yet another instance.

I'll use double-checked locking. The field gets @Volatile. The slow path goes inside synchronized(this) on the companion and checks instance again before building. I'd rather not lock on every call, and the fast path stays lock-free once the instance exists. A lazy delegate doesn't fit because the builder needs the Context argument. The applicationContext use stays the same. A test should pin down that concurrent first calls all get back the identical instance.